The chart card classes name their update parameters and fields rowOffset, rowLimit and totalCount, which do not say what those values hold. rowOffset is in fact the total click count used as the percentage denominator. Each name should describe its meaning so subclasses stop misreading them or working around them.

Today ChartCard keeps rowOffset, rowLimit, totalCount and dataHash, all set to -1 until the first updateData call. updateData stores them as they arrive. Subclasses treat rowOffset as the total clicks: BarChartCard, CountriesCard and ReferrersCard start their leftover tallies from it and divide by it for percentages. The subclass overrides also disagree on names. CountriesCard, PlatformsCard and ReferrersCard call the parameters _rowOffset, minCount, maxCount and card. So the hash ends up in a parameter called maxCount, and CountriesCard reassigns rowOffset after super has already set it.

I am renaming the fields and parameters to totalClicks, clicksSnapshot and timeframe, keeping dataHash and hashCode as they are, and keeping the argument order. Because the order stays the same, callers need no changes. Every override gets the same names, and the now-redundant assignment in CountriesCard goes away. Any comment that calls rowOffset "the total" should be reworded. Renaming is all this does, so the output should not change. A test should confirm that the percentages and the Others row still come from totalClicks.